After the wallet's "My asset" screen is opened and closed, it is never freed and stays in memory, leaking on every visit. A closed asset screen should be collectable like any other fragment, and a test should check this.

MyAssetFragment subscribes to the currency list through currencyListEvent in WalletUtils. That keeps a map of observers keyed weakly by fragment. In onFragmentDestroy the fragment unregisters from the notification center for walletAssetsLoaded and walletAssetsChanged but never leaves currencyListEvent. The stored observer lambda probably captures the fragment, so the map's value holds its own key strongly and the weak key never clears. Changing the map's reference type would be a broader and riskier fix. Making the lambda avoid capturing the fragment is awkward, because it updates the fragment's views. The simplest fix is an explicit removal call: a removal method on the event that drops the fragment's entry, called from onFragmentDestroy next to the existing removeObserver calls. Other fragments that subscribe to currencyListEvent probably need the same call, and that is worth checking.

The test opens the wallet, taps "My asset", and waits until MyAssetFragment is the last fragment. It takes a WeakReference to that fragment and presses back. It then keeps running System.gc() until the reference clears, using waitWhileTimePasses so that the GC gets several chances.